The home screen fragment no longer lines up with the rest of the app. It refers to view-model, lazy, tab and empty-list helpers, adapter classes and coroutine and listener classes under names that don't match what the project and its libraries actually provide. It also uses layout field names that the home layout doesn't have, and one import is duplicated. As a result it probably doesn't build. I want the fragment to use the project's real adapters, callbacks, coroutine jobs and binding fields, and the standard AndroidX, Material and Kotlin types, with no change to what the home screen shows or how it pages.

Right now the constructor builds its view model through a ViewModelHolder fed by DetailRowBinder.createLazy. It attaches tabs with a TabMediator and seeds adapters with EmptyItems.INSTANCE. The top-seller and history sections are HomeProductAdapter instances, and a HomeHelper is created and thrown away. The view setup wires HomeFragmentListener for both scroll and refresh and launches LoadMoreCoroutine for paging. It also calls an unclear method b on the lifecycle scope for the banner auto-scroll. Those names don't match the classes that now exist. The app.adapter package has HomeSectionAdapter, BillingAddressAdapter and ProductListAdapter2, and unnamed has CategoryAdapter. The home coroutines package has its own refresh, listener and load-more job classes. So the cause is simply stale references, not a behavioural bug.

I'll point every reference at what actually exists rather than keep a thin layer of look-alike helpers. ViewModelLazy and LazyKt.lazy do exactly what the holder and createLazy were standing in for. TabLayoutMediator is the real Material class, and kotlin.collections.EmptyList is what the adapters in app.adapter already default to. Keeping parallel wrappers would mean maintaining classes that duplicate library behaviour for no gain. For the banner scroll I'll call launchWhenCreated explicitly, so it is clear the job starts once the fragment is at least created and still lives in the lifecycle scope. The discarded HomeHelper instance does nothing observable, so it goes along with its import, and the duplicate Job import is dropped too.

Some field and member names have to change with the rest of the project. The flash-sale section's stat1 through stat4 become firstLabel through fourthLabel. refreshLayout becomes swipeRefreshLayout, and the base class flag is injected rather than enabled. Those ids and fields need a check against the layout and OptimizedBaseFragment. In setUpLoadMoreAdapter2 the local string is called tag, so once the log tag comes from a field also named tag, I have to write this.tag to avoid logging the message as its own tag.

Two adapter spots need care. CategoryAdapter only has a constructor that takes a list, so the history adapter is built with the empty list directly instead of being created bare and assigned afterwards. The empty list still matters: binding before data arrives has to show nothing rather than call size on a null list. FlashSaleAdapter has no default for items, so the explicit EmptyList assignment stays. The load-more adapter no longer gets setLoadMoreEnabled; it gets setHasStableIds(true), because product ids serve as item ids. That only behaves if ProductListAdapter overrides getItemId with the product id, so I need to confirm that. Otherwise stable ids would all collapse to NO_ID.

The paging logic itself stays as is. currentPage starts at -1, and pageLimit is 12. The end-of-list title only appears when currentPage equals pageLimit exactly, so a counter that skips past 12 never shows it. I'm leaving that comparison alone. The previous load-more job is still cancelled before a new one launches, and the banner and observer jobs are still cancelled before being relaunched. The other files that change, the new adapters and the image helper, should compile against these call sites.

A test should check a few things. The fragment inflates and binds with every adapter holding an empty list. The four statistics labels show the decimal text of the values passed in. Tabs are attached after the pager gets its adapter. A pull-to-refresh and a scroll to the bottom each reach the listener. Repeated load-more calls leave only one active job. At page 12 the title becomes visible and no further load starts.